The gallery test's check that the grid shows one thumbnail per photo is tied to how the grid computes its columns: it casts the layout manager to a grid manager and asserts its span count. It should check only what the user sees, namely three items, three children and 80-pixel thumbnails.

Right now gridShowsOneThumbnailPerPhoto asserts the adapter count and child count of 3. It then casts grid.getLayoutManager() to GridLayoutManager and asserts a span count of 4. The comment explains this through a first estimate of 106 that gives 4 columns of 80 pixels. Finally it checks that the second child's thumbnail is 80 pixels wide and waits for its drawable. The cast and the estimate describe how columns are worked out, not what appears on screen. The width check already covers the visible result on the default 320x470 screen, since 4 columns of 80 fill the 320 width.

I'll drop the span-count assertion and the GridLayoutManager import. I'll keep a short comment tying 80 pixels to four columns, and leave the item, child and width checks as they are. The test should still show that each photo gets exactly one thumbnail at the expected size, whatever layout manager type the grid probably ends up using.